The parameter of CouponLruImageCache.instance is called imageName, yet it is stored as mImageTypePath and is a type path, not an image name. Callers and readers are misled about what to pass. The parameter and its doc comment should describe it accurately.

Today instance(Context, String imageName) lazily creates the single CouponLruImageCache. It stores the context in mContext and the string in mImageTypePath, but only when lruImageCache is null. Later calls ignore both arguments. The doc comment repeats the imageName wording. The field name shows the value is really a path for a type of image, so the parameter name misdescribes what callers must supply.

I'll rename the parameter to imageTypePath, update the assignment, and update the comment so it names imageTypePath as the value stored only on the first call. This is a pure rename. The signature types, the null check and the first-call-only behaviour all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond confirming the code still compiles.